The drawer settings code refers to alignments, arrangements, colors and modifiers through short, opaque names such as `b_2.k`, `i_2.a`, `k0.u_2.b` and `a_2.e`. Nobody can tell from reading it whether a row is centered vertically, which corner a box aligns to, or what a clickable's flags mean. I want these spelled out as the standard Compose names (`Alignment`, `Arrangement`, `Color`, the `clickable` modifier) here and in the sibling UI files. Rendering and click behaviour must stay exactly as they are. This matters because layout and theming changes are currently guesswork.

The drawer composables build their layouts by hand. Column and row measure policies come from `s_2.a` and `h0_2.b`, and box policies come from `n_2.e`. The arrangement, alignment and color values passed to them are opaque fields: `androidx.compose.ui.b_2.h`, `.m`, `.k`, `.e` and `.a`, `androidx.compose.foundation.layout.i_2.a` and `.c`, and `k0.u_2.b`. I can follow the control flow, but not what the UI looks like. That is what makes this file and its siblings hard to change.

The mapping follows from how each value is used. `b_2.k` always goes into a row policy's vertical slot, so it is `Alignment.CenterVertically`. `b_2.m` sits in a column's horizontal slot next to `i_2.c`, which makes them `Alignment.Start` and `Arrangement.Top`. `i_2.a` is the row's horizontal arrangement, `Arrangement.Start`. The box alignments are `b_2.e` as `Alignment.Center` and `b_2.a` as `Alignment.TopStart`. `b_2.h`, used for the column's placement in its scope, is `Alignment.BottomCenter`. In the colors, `k0.u_2.b` fills the vector icons through `SolidColor`, so it is `Color.Black`. The nullable `customTint` type `k0.u_2?` becomes `Color?`.

`k0.u_2.b` is also called with two arguments, as in `k0.u_2.b(0.3f, ...)` for the divider and `b(0.1f, baseColor)` for the switch track. That is a different member from the bare field, probably a helper that applies an alpha to a color. I will rewrite those call sites alongside the others, but I have to make sure the new form actually compiles and keeps the 0.3 and 0.1 alpha against the given color, rather than treating it as plain black. `k0.u_2.c` and `k0.u_2.d`, the switch's base and thumb colors, I leave alone for now because their usage does not pin down which color they are.

The modifier helpers need the most care. `androidx.compose.foundation.a_2.e(modifier, false, null, onClick, 7)` looks like the clickable overload with a default mask. A mask of 7 probably means the first three parameters take their defaults, so the `false` is ignored and the element stays enabled. Writing `clickable(onClick = onTrailingClick)` keeps that. Writing `clickable(enabled = false, ...)` would silently disable the trailing icon, so I avoid the literal transcription. The same logic applies in the sibling files. `a_2.a(companion, brush, shape, 4)` becomes `background(brush, shape)` with alpha defaulted, and `a_2.b(mod, color, shape)` becomes `background(color, shape)`. Each file that gains these calls needs imports for `clickable` and `background`. Any import of `i_2` that becomes unused should be dropped.

The same substitutions go into the other UI classes that share these values: the exercise card, the get-started button, the topic card and the dictionary screen. Otherwise the codebase ends up half readable. Some calls I leave as they are, such as `i_2.g(8f)`, which is probably a spaced arrangement. Another is `y0_2.f` and `t0_2.b`, whose meaning I cannot yet confirm. The composer group calls and key hashes stay untouched, because changing them would change how the composition is keyed.

Verification is mostly about sameness. The project has to compile, including the two-argument color call sites. A screenshot or layout test of the drawer should show the settings row centered vertically at the 62 dp height, the dark-mode switch with its translucent track and the divider at 0.3 alpha. It should also show the trailing icon still responding to taps and calling the navigator action. A click test on the get-started button should confirm that its handler still fires.